The test helper that waits for the app to finish its background work is unreliable. It only watches the shared AsyncTask thread pool, so it can return while an AsyncTask is still queued or running, or while a plain thread the app started is still working. Assertions then run against a half-updated screen. New tests are coming for the inbox, the profile form, the notification service and the first location lookup, and they all need a wait that ends only once every piece of background work and everything it posted to the main looper are done.

Today `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. Each round it idles the main looper and returns once the pool has no active threads, an empty queue, and an idle main looper. If that never happens it sleeps 5 ms and tries again, up to 3000 rounds. The pool's active count and queue are only snapshots, so a task that is about to be handed over, or that has just been posted, can slip between checks. Work the app starts on its own `Thread` is not covered at all. The reverse location lookup and the notify service probably work that way.

I don't want to keep guessing from the outside. I will take charge of AsyncTask scheduling with `ShadowPausedAsyncTask.overrideExecutor`, installed in the same setup that gives the phone a device id. Every task goes to a single-thread executor, which keeps AsyncTask's one-at-a-time order. A counter goes up before the task is submitted and comes down in a `finally` once it has run, so there is no gap in which a queued task looks finished, and a task that throws still lowers the count. The pool cast and the `AsyncTask` and `ThreadPoolExecutor` imports go away.

Raw threads need a different check. I will scan `Thread.getAllStackTraces()` for live threads whose name starts with "Thread-", the default name for an unnamed `new Thread`. The executor's own worker is named in the "pool-" style, so it does not block the wait. Any other unnamed thread in the JVM does, which is acceptable given the bounded retry loop. `settle()` returns only when the counter is zero, no such thread is alive, and the main looper is idle. The looper is idled every round because finished work posts back to it.

The tests should pin this down. In `PlayTest`, after a simulated location, the "ReverseLocation" log must appear within the retry loop, which shows the lookup thread was waited for. `InboxTest` opens and deletes a message and asserts on the screen right after `settle()`. `ProfileTest` saves the form and reads it back after logging in again. Both would be flaky if AsyncTasks could still be pending. The `AccountTest` assertion now carries the screen text, so a failure shows where the app ended up.